The MineTest withdrawal tests do not drive the app the way a real user does. The too-few-points test opens the Mine screen without saying which phone number is signed in. The WeChat authorisation test fakes WeChat's reply by starting WXEntryActivity with an intent full of bundled response extras. The real WeChat SDK does not deliver it that way. The tests need to exercise the real callback path, including the entry activity closing itself, so that a broken WeChat auth flow actually fails the suite.

In p11TooFewPointsShowsItsError the test signs in as "13800000003" and authorises user "103". It then calls openMine() with no argument, while other tests probably pass the phone. openMine likely accepts a phone number, so I'll pass "13800000003" to match the sign-in. That keeps the Mine screen tied to the account being tested. I should check the helper's signature and what it does with the number.

The WeChat test currently builds SendAuth.Resp, serialises it into a Bundle via toBundle and launches WXEntryActivity with those extras. That only works if the activity parses the intent itself. In practice the SDK's handleIntent calls onResp on the activity, and in Robolectric there is no real WeChat app to route it. So the test should set up WXEntryActivity with a plain intent, take the instance, and call onResp directly with errCode 0 and code "wx-code-1". This is the same entry point the SDK uses. I'll also assert entry.isFinishing, because the activity must close after handling the response or the user is left on a blank screen. Then I wait as before for tv_auth_status to show mine_auth.

A smaller point: the temp file prefix "id" becomes "idcard". The name reads better, and createTempFile requires a prefix of at least three characters, so the two-character "id" is probably rejected. The test should pin down that a successful onResp updates the auth status and finishes the entry activity. The ID-card upload steps stay as they are.